A product line of a commerce event cannot be turned into analytics parameters. Cart, checkout and purchase events need to hand each product to the analytics SDK as a parameter bundle, using keys such as item_id, item_name, price, quantity and currency, but today every caller would have to map the fields by hand. Product items should supply that bundle themselves, leaving out optional values that are absent.

ProductItemImpl holds the product's fields and a constructor whose mask leaves chosen arguments at their defaults, but it has no way to express itself as analytics data. Other event payloads probably go through AnalyticsPayLoad already. So I make the class implement that interface and build an android.os.Bundle in one place, rather than copying the key mapping into each event that lists products. That keeps the key names, from item_id through dimension, consistent.

The edge cases come from nullability. index is a boxed value, so calling putLong on a null would fail when it unboxes; I guard it and leave the key out. itemListName and dimension are optional too, so I skip them when they are null rather than send empty keys. price, discount and quantity are always written, since masked numbers fall back to 0. The other string fields are put as they are, so a null one stays in the bundle as a null value. A test should pin down each key and type. It should check that index, item_list_name and dimension are missing when null, and that quantity 0 and price 0.0 still appear.